When a Google Drive account was chosen earlier and saved, but the adapter was created before the phone had that account, mounting Google Drive never completes. No success event is sent and no error is sent either, so the caller waits forever. Mounting should succeed with the saved account once the phone has it, the same as when the account is already selected. Users who set up Drive before should not get stuck on a mount that never finishes.

In checkAuthorizations, the branch for a null selected account name calls chooseAccount and throws away what happens there. Control then falls to the method's ending return, which is probably false, since only the last branch returns true. chooseAccount returns void. Once GET_ACCOUNTS is granted, its saved-account path sets the account name and calls checkAuthorizations again. The code's own comment says this recursion ends after one more level and that its result is ignored. So when the saved account now resolves, the inner call returns true, but nobody uses that value. The outer call reports "not authorized" even though no onError was sent. Mount then probably waits for an event that never arrives.

The simplest fix is to have chooseAccount return a boolean. I return the recursive checkAuthorizations result from the saved-account path. Every other path sends onError and returns false: the picker intent and the generic mounting error. Then checkAuthorizations returns chooseAccount's result directly. This keeps the one success point in mount, and I avoid sending a success event from inside chooseAccount, so there is no risk of a double event. If the saved name still does not resolve, the recursion takes the picker branch, which errors and returns false, and that is correct. The stale comment needs updating. A test should save an account name in preferences, build the root before the account is present, mount Google Drive, and assert that the result is a MountedSourceEvent.